The tracker event type is being renamed from LogEvent to TrackingEvent, and TrackerManager still imports and accepts the old name in its three trackEvent overrides. Until it matches the rename, the class no longer lines up with the TrackerListener contract or with BixbyTracker, and the module cannot build. TrackerManager should take the renamed type and keep forwarding events exactly as it does today.

TrackerManager implements TrackerListener and has three trackEvent overrides. They take a LogEvent together with a boolean checkEnd, a long startTime, or a String value, and each passes its arguments straight to the matching BixbyTracker.trackEvent overload. The event enum in the tracker package is moving from LogEvent to TrackingEvent. Other callers such as TrackerLifeCycleObserver, WVClient, SpeechControl and BixbyController are switching their imports in the same sweep. Because these are @Override methods, their parameter types have to match TrackerListener exactly. So the import and all three signatures need the new type, or the overrides stop compiling.

I am only renaming the type. The forwarding bodies and the parameter names, including the oddly named logType, stay as they are, so behaviour should not change. I considered keeping LogEvent as an alias, but Java has no type aliases, and a leftover class would split the event set in two. Other implementers and callers of TrackerListener also need a check for leftover LogEvent references. A test only needs to confirm that each overload still reaches the matching BixbyTracker method with the same arguments.